In the payment notification settings, the reminder choices can show text like "24 hours null" instead of "24 hours before". The missing word should be filled in from the app's resources, and a test should ensure the label stays correct.

The settings fragment test already checks that nothing stored means the main switch is on, that there are three choices in the picker, and that the first one maps to one day. It never looks at the text of a choice. So a row whose suffix string fails to resolve and renders as a literal "null" still passes. The comment I'm adding names exactly that symptom: "24 hours null" rather than "24 hours before".

The fix itself belongs where the row label is built. I should probably check how SwitchChoiceMinutes formats each entry and make it use R.string.before. In the test, I cast the first child of the choices group to RadioRow and read its radio button's text. I assert that it ends with a space followed by app.getString(R.string.before). Comparing against the resource keeps the test independent of locale and of the number formatting. It also still catches a null or missing suffix.